Every UI test class builds its own empty Compose rule, and several of them repeat the same Hilt entry-point lookup to reach the PTT session manager. TalkTest keeps its channel-opening helper to itself. This duplication makes new tests harder to write, such as the update-install and crash-log checks in StartTest. I want the test classes to share one common setup.

LoginTest declares its Compose rule through createEmptyComposeRule() at order 1, after HostRule. Settings, Channels and Talk tests do the same, and each also defines a private session getter that goes through EntryPointAccessors with PttKeyReceiverEntryPoint. TalkTest has a private openChannel helper that stores channelId in a lateinit field. All of this is copy-paste, and the next tests would copy it again. So I give the tests a shared appRule() factory, probably in the common test support code. HostRule gets a session accessor, and openChannel becomes an extension on the rule that takes the host and returns the channel id together with the peers.

LoginTest itself changes in only two places. The rule becomes appRule() and the now unused import goes away. The rule order has to stay 0 for host and 1 for the compose rule, so the host is set up first. I still need to check that appRule() returns a type that has the helpers the tests call, such as waitForText, waitFor, logIn and button. After that, the existing login test should pass as it does now.